When a second camera shot is started while another one is still playing, stopping it does not bring back the world as it was before the first shot. The daylight cycle stays off, and the player's game mode stays whatever the first shot set. Starting a shot over another should leave the user's own server settings intact, so a later stop restores them exactly.

Starting a shot calls stop() on the active session first, then captures a new Saved snapshot. Client options come back right away, so capturing them afterwards gives the user's real values. The server-side restore, though, is only queued and has not run when Saved.capture reads the integrated server. So the snapshot picks up the ended shot's values: doDaylightCycle false if that shot froze time, and the game mode it forced if it followed the player. On the final stop, those shot values are "restored".

Forcing the queued server restore to run right away would mean reordering server task execution, which is probably fragile. A simpler fix is to keep the previous Saved and Shot before stop() clears them and pass both into capture. Where the ended shot touched a setting (freezeTime for the daylight cycle, followPlayer for game type), capture takes the prior snapshot's value, which is exactly what the queued restore will write back. Otherwise it reads the live value as it does now. The override only applies when there is an integrated server and a prior snapshot exists. The play test should start a second shot over a frozen one, then stop, and check that doDaylightCycle is true and the player's game mode is CREATIVE again.